HGDate copies a Calendar's year, month and day into its own fields in three places: the today constructor, toHigri and toGregorian. Each copy repeats the same three lines, including the zero-based month offset. The copies could drift apart, for example if one forgot the +1 on the month. The date class should read a calendar's fields in one place, with no change in behaviour.

Right now the no-argument constructor, toHigri and toGregorian each build a Calendar and then copy it into the held date the same way. They read Calendar.YEAR as is, Calendar.MONTH plus one, and Calendar.DAY_OF_MONTH as is. The logic is the same each time, only the source calendar differs: Calendar.getInstance() for today, an UmmalquraCalendar for the Hijri result, and a GregorianCalendar for the Gregorian result. Because the code is duplicated, any fix to the month convention would have to be made three times.

I'll pull the copy into one private helper that takes a Calendar and sets year, month and day from it. UmmalquraCalendar is passed to it as a Calendar, so the Hijri object gets no special case. Its get() already returns Hijri values, so the helper reads each calendar in its own system. I'm keeping the helper private so it doesn't compete with setHigri as a public way to change the date. Building the input calendars, where the month goes back to zero-based with month - 1, stays the same. No callers change. A test should check that the month stays one-based after both conversions, and that toHigri followed by toGregorian gives back the starting date.